The live-score fragment (JsFragment) no longer lines up with the app's shared HTTP callback and loading-fragment conventions that other screens, such as the new feedback page, already follow. Its request hooks use outdated names, so it either fails to build or its start, finish and success handling never runs. The live list should again show its loading state, reset, refresh and handle follow responses correctly.

JsFragment's requests subclass HttpCallback with hook names the rest of the app no longer seems to use. The follow-game request calls startLoading() in onStart. The fb data request resets matchManager in onPrepare and defers to super.onParseError when the payload cannot be turned into match data. The UI refresh runs in onComplete, and the single-match follow/unfollow request handles its response in onResult. Newer code overrides onSuccess and onFailure, so the callback and LoadFragment contracts probably moved to onStart/onSuccess/onFinish and showLoading(). That leaves these overrides either failing to compile or silently never being called.

I am renaming each hook to its current counterpart rather than adding adapter methods in the base classes. Adapters would keep two vocabularies alive. Since onParseError probably has no base implementation any more, the bad-format path will log through AppUtils.logError, including the raw data, rather than call super. I still need to check that the base onStart is protected, so the protected override is legal. A test should confirm that loading shows before the follow list loads and that matchManager.reset() runs before the fb response is parsed. It should also confirm the runOnUiThread refresh fires on finish, and that a code-200 response with data is handled in onSuccess.